Releasing the shared session should look up the session repository from the default Firebase app's app sessions component, not through the current registry lookup with its unclear chain of casts. The lookup should stay lazy and failures should stay silent, so a missing component has no visible effect.

Today releaseSession, on first use, gets the repository from ComponentRegistry.getInstance(). It casts the result through SessionsComponent and ViewModelHolder, then reads a sessionRepositoryProvider field. I cannot tell why the ViewModelHolder cast is there, and the chain ties this code to how that holder is laid out. The repository belongs to the app sessions component of the default Firebase app. So I ask FirebaseApp.getInstance() for that component by class and call a getter that hands back the repository. That getter lives on a new small interface. The result is still cached in sharedSessionRepository, and the rest of the method, which releases the repository only while it is active, stays the same.

The edge cases matter. The default app may not be set up yet, which probably makes FirebaseApp.getInstance() throw. The component lookup can also return null, and calling the getter on null throws. The existing try swallows both, so the cache stays null and the next call tries again. Callers of ComponentRegistry elsewhere probably still need a look. A test should check that releaseSession does nothing when no component is registered, and that once a repository is found it is reused.